The refresh intent in the highlight widget update builds its Intent with a redundant explicit `(Class<?>)` cast on `HighlightWidgetProvider.class`. The cast adds noise and makes the code read as if a raw or unchecked type were involved. The intent construction should read cleanly, with behaviour unchanged.

Right now `HighlightWidgetUpdate` creates the refresh Intent by passing `(Class<?>) HighlightWidgetProvider.class` to the Intent constructor. A class literal already has type `Class<HighlightWidgetProvider>`, and that is assignable to the constructor's `Class<?>` parameter, so the cast does nothing. It only makes a reader stop and wonder whether some overload or erasure issue forced it. Dropping it selects the same `Intent(Context, Class<?>)` constructor and produces the same intent.

The rest stays as it is: the `REFRESH_BUTTON_CLICK` action, the `appWidgetId` extra, and the PendingIntent setup that follows with flag 33554432 and the widget id as request code. The `contentType` mapping from `con_class` is also untouched. There is no runtime change to test. The useful check is that the code still compiles and the refresh button still reaches `HighlightWidgetProvider` with the action and widget id. Similar casts elsewhere probably deserve a look.